The quotation sort window still relies on the old sort-specific adapter. The rest of the inquiry code now uses the shared quality adapter for list-picking windows, so this window falls out of line with them. It should use the same shared adapter, and selecting a sort option must behave exactly as it does today.

CECQuotationSortWindow holds a SortAdapter and builds it from the List<SortItem> it is given. In onItemClick it calls sortAdapter.getSortItems() to loop over the current entries, and it returns early when that list is null or empty. Other inquiry code is moving to app.quality.QualityAdapter, and the navigator's serialisation helpers are being renamed. This window is one of the places still tied to the old adapter, so I am switching the field type, the constructor call and the item lookup to QualityAdapter and its getQualities() accessor. I am leaving the field name sortAdapter as it is, so the rest of the class does not need to change.

Two things still need a look. Another file imports the adapter from app.quality, but here I am importing quality.QualityAdapter, so I have to confirm which package actually exists. I also need to confirm that QualityAdapter accepts List<SortItem> and that getQualities() returns the same kind of list. A test should select a new item, then check that it becomes the selected one, that the previously selected item is cleared, and that choosing an item that is already selected does nothing.